The countdown formatter in ClearManager is hard to read and maintain. Its parameter is named as if it held milliseconds while it actually holds seconds, and it computes hour and day values it never uses. Tidy it so the names reflect what it really does, with output unchanged.

Today countdownMessage takes a long named timeMillis, but the arithmetic divides by 60 and takes the remainder mod 60, so the value is clearly seconds left. It also defines hoursInMilli and daysInMilli, which nothing except daysInMilli reads, and it reuses the parameter to hold the leftover seconds. The output is "X Minuten" and/or "Y Sekunden", joined by ", " when both are nonzero. I want the same output with honest names. That means renaming the parameter to secondsLeft, keeping a single secondsPerMinute constant, and computing minutes and seconds directly as quotient and remainder, without changing the parameter.

I keep the format exactly as it is. I do not add hours, because callers probably never pass values that large, and doing so would change the messages players see. Edge cases stay as they are: zero returns an empty string, exact minutes drop the seconds part, and anything under a minute shows only seconds. A test should check 0, 59, 60, 61 and 125 against the existing strings.